The video details tests hand bare integers to Android APIs where the platform already has a named constant. SharedPreferences are opened with mode 0, so a reader has to know that 0 means private storage. The tests should say what they mean in the platform's own terms, to be easier to read and review.

In VideoDetailsTest, rateDialog seeds the "counter" and "rateus" preferences through getSharedPreferences(VideoDetailsActivity.class.getName(), 0). The positive-button test later reads "rateus" back with opened.getPreferences(0). Both zeros stand for Context.MODE_PRIVATE, which has the value 0. So I can swap the literal for the constant and the behaviour stays exactly the same. The file needs an import of android.content.Context, since only Activity, Dialog, Intent and a few others are imported now. The startup test has the same problem with permission result codes, -1 and 0, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'm cleaning both files together.

I'm not adding a helper or a shared preference-name constant, because that would widen a readability fix into a refactor. The preference file name and keys stay as they are. Getting the write side and the read side to agree on name and mode still matters: getPreferences uses the activity's local class name, which drops the package prefix and so need not match VideoDetailsActivity.class.getName(). No new test is needed. The existing assertions on the rate dialog and the market intent should pass unchanged, and that is what confirms the swap.